The mixin that overrides client world time and rain strength points at feature classes with cryptic short names. Those classes are being given descriptive names across the mod. This mixin has to follow the rename so it still compiles and keeps the same time and rain behaviour.

The time hook returns the time changer's current value for client worlds when the "time" module is live. The rain hook first sets rain strength from the weather.w setting: 0.0 when it is 0, 1.0 otherwise. After that, if the always-rain check is true for a client world, it forces 1.0. Both hooks reach their feature classes through terse names, Tc and Rn. The classes behind those names are being renamed to TimeChanger and RealRain, in step with other renames in the client initializer such as Updater and Freelook. The imports and references here therefore have to follow, or the mixin will not compile.

This is a mechanical rename. I keep the order of the checks, because the always-rain override has to run after the weather module for it to win. I also update the comment that names the class. Cfg and Mod keep their names. Every other mixin that references Tc or Rn probably needs the same update and still needs a look. A test should confirm that client world time and forced rain behave the same as before.